Every launch of the splash screen wipes the user's stored consent state before asking for a consent update. In release builds this forgets the choice made on an earlier launch, so the user may be asked again each time. The stored choice should survive across launches in release builds. Debuggable builds should still reset it, so developers can keep retesting the consent flow.

Right now the splash activity pulls the ConsentInfo out of ConsentStore and clears everything unconditionally before calling requestUpdate. It sets formStore.currentForm to null, removes the storage's storedKeys through ConsentPrefs.removeKeys and then empties the set, and removes "stored_info", "consent_status" and "consent_type" from the storage preferences. It also resets updateRequested under the lock. This reset is handy while developing, but running it on every launch is what throws away a real user's answer. I'll put the whole block behind a check of applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. I'm not adding a separate setting, because the build flag already marks exactly the builds where retrying the flow makes sense, and it needs no wiring elsewhere. The requestUpdate call still runs in every build.

A test should seed "consent_type" in the "consent_info" preferences before launching the splash and assert the value is still there afterward. For that to pass, the Robolectric test application probably needs to be non-debuggable, and I'll need to confirm that. The existing timing assertions for the start button should stay unchanged.